The helper that exposes the current account and the shared preferences is hard to use consistently. Callers reach the same account through two differently named accessors, `currentAccount()` and `getCurrentUser()`, and the preferences field has a terse name. The current-account lookup and the preferences handle should each have one clear name, used the same way everywhere. Production code and tests, including the list tests, should be updated to match.

Right now the list tests read the account id in their `@Before` method through `JsonUtils.currentAccount().id`. The reminder-limitation test checks the "show_reminder_limitation_hint" flag through `JsonUtils.prefs`. Other code uses `JsonUtils.getCurrentUser()` for what appears to be the same thing. `ToDoListActivity` uses it for its null check, and the reminders test uses it as the list's account id. Two names for one lookup make it unclear which one is canonical. I am settling on `loadCurrentAccount()` for the account and `preferences` for the shared preferences. A thin alias would keep both old names alive and leave the ambiguity in place, so I am not adding one.

The helper probably needs its own rename. Every caller needs updating too, because any caller I miss will stop compiling. Those callers include `ToDoListActivity`, `ToDoListActiveFragment`, `ToDoCategoriesFragment`, `MessageHandler`, and the categories, main-screen, reminders and list tests. In this test file the edits are purely mechanical. The account setup and the two preference assertions keep the same keys and defaults: `false` in the `assertTrue` check and `true` in the `assertFalse` check. The tests should keep pinning the same behaviour as before. After the first save the hint flag reads true. After "not show again" it reads false, and the list shows up in the active recycler.